The call screen's window setup passes a bare number, 128, to keep the display on during a call. Nobody reading it can tell what it means without looking it up. It should use the platform's named flag so the intent is clear at a glance and the behaviour stays exactly the same.

In CallActivity, the setup calls getWindow().addFlags(128), then setShowWhenLocked(true) and setTurnScreenOn(true). The comment above them says the first call keeps the screen on for the whole call. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll reference that constant and add the import. It is a compile-time constant, so the window gets the same bits and nothing changes at runtime. I prefer this to just expanding the comment: the comment already explains the number, but only the constant makes the call say what it does.

This belongs to a wider sweep that replaces magic numbers with named constants. The same thing is happening to the intent flags in the notification code and to the foreground-service types. I'll keep this file's edit to that single literal. There isn't much worth testing here. At most, a check that the call window has FLAG_KEEP_SCREEN_ON set would guard against a wrong constant being used.